Intent flags in navigateHome, and in several other places that launch activities or build widget PendingIntents, are written as raw integers such as 67108864. A reader needs a comment or a lookup to know what they mean, which makes the code hard to check. They should read as the named platform constants.

Right now navigateHome calls addFlags twice, with 67108864 and 536870912. The comment above the calls explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which clear the activities above an existing HomeActivity and reuse it. Swapping each literal for its Intent constant keeps the behaviour the same. The comment still says what the flags do and that navigationId must not be null because intValue is called on it. It no longer needs to decode the numbers. I'm keeping the two separate addFlags calls instead of OR-ing them into one, so the change stays small.

The same pattern shows up elsewhere, and I'll treat it the same way. There are setFlags and addFlags calls with 268435456 and with 1 for the read URI grant. There are also widget PendingIntents built with 201326592, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. In NameSignObserver, setFlags has to stay ahead of addFlags. A test should confirm that the resulting flag values match the old literals exactly.